Several Robolectric test classes for the home screen and book mall each keep their own private copies of the same helpers. These helpers start HomepageActivity and wait until the mall feed has items. They find the resumed book-mall page under the "nav_0" tab, and they list book titles from the stub server's "books" data, optionally by category. The copies have already drifted in small ways, and any change to how the home screen loads means editing every test file. I want these helpers defined once in the shared test support so every test starts and inspects the home screen the same way.

In BookMallTest, `start()` builds HomepageActivity with Robolectric and idles up to 5000 ms until the resumed YWBookMallFragment's recycler_view adapter has a positive item count. It then waits for the decor view to settle for 3000 ms. `mallPage()` casts the "nav_0" fragment to YWBookMallMainFragment and picks the first resumed YWBookMallFragment among its children. `titles()` reads the server's "books" array and filters by category. BookScreensTest has a near-identical `homeMall()` that inlines the same lookup, plus its own `titles()`. HomepageActivityTest has its own `start(intent)` that only waits for the view to settle, plus tab helpers. The copies are the same idea written three ways.

The need is plain duplication. When the wait condition or the fragment lookup changes, every copy must change with it, and those that fall behind give flaky or misleading tests. AppTestSupport already holds the shared looper-idling utilities (`idleUntil`, `idleUntilSettled`, `visibleTexts`, `findText`), so it is the natural home for the lifted helpers. I'll put `startHomeOnMall()`, `mallPage(activity)`, `titles(server, category)` and a plain `startHome(intent)` there. AppTestSupport is Java, so the Kotlin one-liners become explicit null-checked code. The null-safe chain in the feed wait turns into stepwise null tests that return false until the adapter exists and has items. `mallPage` iterates the child fragments and returns the first resumed YWBookMallFragment or null, which keeps the old `firstOrNull` meaning.

I considered a shared Kotlin base class or a test rule instead. A base class would force inheritance on test classes that already differ in setup. Static helpers next to the existing ones match how the tests already call AppTestSupport. `titles` takes the server as a parameter rather than reading a global, because the tests reassign `server` after stopping it (the retry test calls `AppTestSupport.startServer()` again). The helper must see whichever instance is current.

In this file, `start()` callers switch to `AppTestSupport.startHomeOnMall()`. `feed`, `record` and the broken-activity tip lookup now call `AppTestSupport.mallPage`, and `pagerBooks` and the category assertions use `AppTestSupport.titles(server, ...)`. After that, the YWBookMallFragment and YWBookMallMainFragment imports are unused and can go. The `holder` helper and the other local helpers stay as they are, since they are specific to this class. BookScreensTest drops `homeMall()` and its `titles()` the same way. HomepageActivityTest loses its private `start` and can use `startHome`. Its `tapTab` and `visibleTab` helpers go as well, so I need to check where their uses end up. The sign-in-by-phone flow should also move into the support class, because it is probably repeated in other tests too.

One edge case is the refresh test. It builds a second activity while the server is stopped, so that activity never gets a feed. It must keep using the bare Robolectric build and only borrow `mallPage`; `startHomeOnMall` would wait for the full 5000 ms and still never see a feed. `mallPage` returning null before the page resumes has to stay tolerated, because the tip lambda uses safe calls.

No new tests are needed, since this is a test-only refactor. The check is that every existing test in these classes still passes with the same wait bounds: 5000 ms for the feed and 3000 ms to settle in `startHomeOnMall`, and 5000 ms to settle in `startHome`. Then behaviour has not shifted underneath the assertions.